TrustAnchorFinder, which looks up trusted certificates through a reflected method on an X509TrustManager, exposes itself through a local CertificateIndex interface. It should instead implement OkHttp's TrustRootIndex, so it can be handed straight to OkHttp's TLS code without an adapter.

Right now TrustAnchorFinder implements CertificateIndex, and its static create(X509TrustManager) factory returns a CertificateIndex. The finder keeps the reflected Method and the trust manager as public final fields and wraps that lookup. OkHttp's certificate-chain handling works with okhttp3.internal.tls.TrustRootIndex, so anything built from CertificateIndex has to be bridged first. I will import TrustRootIndex, change the implements clause to it, and make create's return type TrustRootIndex. The fields, the constructor and the reflective lookup inside create stay as they are. I am not adding a wrapper class, because the finder already does the lookup and only the type it declares is wrong.

The overriding method has to match TrustRootIndex's signature exactly, so I need to check that the existing lookup method lines up with it. I also have to find every caller of create, and every place that stores its result as a CertificateIndex, and update them. If CertificateIndex ends up with no users, it can probably go. Names in other files are being changed at the same time, so the whole build needs to compile afterwards. A test should pin down that create returns a TrustRootIndex, and that for a matching certificate it finds the same trusted certificate as before.